Starting a street-hailing order today only takes the driver online and polls. The server is never asked to begin creating an order, so the poll often carries no order in the driver-creating state and the flow times out back to idle. Starting street hailing should reliably produce an order the driver can work with.

Right now the start path checks waitJob, takes the driver online if needed, sets WaitingOrderHandle, calls pollerScheduler.pollNow() straight away, and then launches a job. That job waits up to ORDER_WAIT_TIMEOUT_MS for orderProvider's flow to contain an order in ORDER_STATE_DRIVER_CREATING_ORDER. Nothing tells the server to create that order, so the poll has nothing to return and the wait runs out. I need to call driverOrderClient.startOrderCreation() first and poll after it.

That call is a network call, so it belongs inside the launched coroutine on dispatchersBundle.default. The pollNow call moves in there too, after it, so the poll is ordered behind the request and does not race it. I wrap the request in runCatching and log failures with Kalev.e instead of aborting. The poll and the timeout still run either way, and the existing fall-back to idle stays the single failure path. The KDoc needs updating to describe this order of steps. A test should check that startOrderCreation runs before pollNow, and that if it throws, the flow still polls and then times out to idle.